Voting with a PIN on the meeting hub fails today because the app stores only a marker after PIN setup, not the PIN itself. The agenda's PIN check then has nothing real to compare against. Whatever PIN the shareholder sets up or enters successfully should be kept so later vote confirmations can verify it.

When the PIN is confirmed in the CONFIRM step, PINCodeViewModel writes "Y" under the "pincode" key in SharedPreferences and then calls createPINCode. That flag is enough to make the next setup start in INPUT. But PINCodeAGM probably reads that same key to check the PIN given when a vote is cast, and "Y" never matches a real PIN. The server-verify path for an existing PIN also stores nothing locally. PINCodeAction already has savePINCode, which writes the given PIN under "pincode" in the "AGM" preferences. So I'll make it public and call it with tempPINCode in both places, after the confirm match and when resultStatus is "1". I won't write the raw editor here. A non-empty value still marks setup as done.

Alongside this, the AgendaFragment callback has to tolerate null result data, because backing out of the PIN screen returns nothing. A hub test should cover both things. A vote submits only after the stored PIN is entered correctly. Leaving the PIN screen with back does not crash and does not submit the vote.